The schedule recommendation screen no longer matches the shared schedule detail composable. That composable now uses the common back, drawer, skip and tips callback vocabulary, and the screen must wire to it so each button does the right thing: drawer, adjustment and scheduling tips.

Today the screen returns early unless the state is State.ScheduleRecommendation. Otherwise it calls ScheduleDetailScreen with onFeedback, onCreateSchedule, onTimeLine and onAdjust, backed by the numbered RecommendationCallback1 to RecommendationCallback4, plus daysPerWeek. The sibling screens have moved to backNavigation, onDrawerToggle, onSkip and onContinue, and ScheduleDetailScreen probably now expects backNavigation, onDrawerToggle, numberOfDays, onSkip and onSchedulingTips. I keep RecommendationCallback1 for backNavigation.

I don't want to map the other numbered callbacks onto the new slots by position, because their names say nothing about intent. Instead I'll give the menu, the skip-to-adjustment step and the tips button their own descriptively named callback classes. Lambdas would also work, but the neighbouring content classes pass a small callback class per action, so I'll match that style. The state field daysPerWeek stays and just feeds numberOfDays. minsPerDay, cloudAssistedRequest and isMetric pass through as before. I still need to check whether RecommendationCallback2 to RecommendationCallback4 are used anywhere else before dropping them. A test should check that, in the recommendation state, the drawer toggle reaches the fragment's menu handling, skip leads to schedule adjustment, and tips opens the scheduling tips. In any other state, nothing should render.